The TCP read/write dispatcher can hand incoming lines to the queue out of the order they were read off the socket. Consumers that depend on message sequence then see reordered data. Lines should reach the queue in exactly the order they arrive. Also, when a reading loop ends, it should tear down the dispatcher only if it is still the dispatcher's current reader, not after being replaced.

Right now startReading reads lines with getReader().readLine() and, for each line, starts a new short-lived Thread whose only job is to call queueMgr.push. Nothing orders those threads, so two lines read back to back can be pushed in either order. The way to guarantee ordering is to drop the per-line thread and push directly from the reading loop, keeping the same catch-and-warn for push failures. A single-threaded executor would also keep order, but it adds a thread and a lifecycle to manage for no clear gain. The cost is that a slow push now stalls reading, which I accept since ordering is the point. I also need to update the method's comment, which currently claims dispatching to a new thread so reading never blocks.

The finally block calls destroy() unconditionally, and the comment there says destroy() interrupts the current thread. If the dispatcher has moved on to a newer reading thread, an old loop ending would destroy the live one. So I'll wrap the call in synchronized(this) and call destroy() only when readingThread equals Thread.currentThread(). Whoever assigns readingThread probably needs to hold the same monitor for this check to be reliable, so that still needs a look. A test should feed several lines through a socket and check the queue receives them in read order, and check that a stale reading thread finishing does not destroy the dispatcher.